Several accessors are named for the wrong thing. The one that reports the sound setting is called "difficulty", the locale index is called a difficulty index, and the language table is called levels. Tests and game code read as if they check difficulty when they check sound. The names should say what the values are.

In the options test, the option in slot 4 is stepped with RIGHT and then LEFT. After each key the test waits up to 3000 ms for Platform.getDifficulty() to reach 0 and then 3. That value is the sound level; the pause test's comment says "sound and hints turn on" while asserting on the same accessor. The locale accessor and the language table have the same kind of misleading names. They leave GameScreen assigning its difficulty from a "difficulty index" that is really the locale index. I rename the accessors in Platform to getSoundLevel, getLocaleIndex and getLanguages. I would rather not keep the old names as aliases, because that would keep the confusion alive.

Since only the names change, every caller has to follow. That means this test, PauseTest, StartUpTest, GameScreen and probably other callers I still need to check. The checks in the options test stay as they are: RIGHT leads to 0 and LEFT leads to 3 within the same timeout. Only the accessor they read is renamed, so the test keeps guarding the sound toggle.